Fragments that hand a chosen value back to their caller do it through many differently named entry points on FragmentKeyedSender's helpers, among them send, sendWithLifecycle, sendDefault, openRoute and DefaultImpls.sendResult. The wanted outcome is one consistent entry point for sending results, so call sites read alike and are easier to maintain.

Right now the car regulation handler, when it gets a Select event, calls FragmentSendHelper.send. The fragment is both sender and source, the selected carRegulationType is the payload, and the trailing null, false, null with mask 14 keep the optional arguments at their defaults. Sibling handlers do the same job through other names, such as sendWithLifecycle$default, sendDefault, openRoute, sendWithDefaults and DefaultImpls.sendResult. The argument shape is the same everywhere: two fragment references, a payload, three optional arguments and a mask. That makes me think these names are aliases of one call rather than different behaviours, though I still need to check each one before merging them. I will point every site at FragmentSendHelper.sendResult$default and keep each argument list exactly as it is. I prefer this to adding yet another wrapper, which would only make the naming more scattered.

The edge cases are the call sites that pass a custom key with mask 6. SetSelectedNodeResult passes "nav_result_key_selected_node", and the dialog cancel passes a result hash code. Those keys and masks must be carried over unchanged. The Dismiss branch keeps calling popBackStack. A test should check that picking a carRegulationType delivers that same value to the listener under the default key.